The two static `getDrops` helpers in `BlockBase` still pass loot-context keys through the old `LootParameters` holder. The rest of the codebase is moving to a newer set of names, and these helpers need to follow so the class compiles against it. Callers should see no change. Block drops should still be computed from origin, tool, optional block entity and, in the second overload, the optional breaking entity, just as they are today.

Both `getDrops` overloads build a `LootContext.Builder` from the world. They set the world's random source, put the block position (converted through `Vec32.of`) under the ORIGIN key, and put a tool stack under TOOL. The first overload passes `ItemStack.EMPTY` as the tool. The second passes the supplied stack and also adds THIS_ENTITY. Both add BLOCK_ENTITY as a nullable parameter, and both hand the builder to `state.getDrops`. Every key is referenced through `LootParameters`. The project is renaming things across files (a related change swaps `getPosition` for `getPositionVec` in `EntityHitResult`), and the key holder is now meant to be `LootContextParams`. So these references need to move, or this class will fall out of step with the rest.

I'll keep this to a rename. ORIGIN, TOOL, THIS_ENTITY and BLOCK_ENTITY keep their names, and the builder calls, their order, and nullable versus required all stay as they are. That way the loot tables get exactly the same context. I could also touch `withRandom(worldIn.rand)` or the `Vec32.of(pos)` conversion, but those aren't part of this rename, so I'll leave them alone. The import for `LootContextParams` probably has to change too, and other files still using `LootParameters` need a look. A test should break a block with and without a block entity and with an empty versus a real tool, then check that the drops match what they were before.